The server-backed start-up test prints its dump of the home screen under a header that uses a Chinese label, while everything else in that output is in English. The header should instead say plainly, in English, that this is the home screen, so the output reads consistently.

The test builds MainActivity and waits for the index_layout view to become visible. It then writes a report into a StringBuilder. The header is a Chinese phrase, probably the product's name, followed by the server address from Constants.getHomeURL(). The lines after it use English labels: "action bar:", "banner:" and "entries:". The mixed language makes the report harder to read and to search. The same cleanup is also removing Chinese comments elsewhere. I could translate the phrase literally, but that would still name the product rather than what is dumped. "home" names the screen the test actually inspects.

I keep the "=== … ===" framing and the server URL so the output still shows which server was queried. Only a string literal changes, so the test's behaviour stays the same. The header is probably read only by people, but I still need to check that nothing matches on the old text. Running the test against a server should then print "=== home (server …) ===", with the entries as before.